The device info page has no way to start real-time monitoring from the watch. Users who open the watch's page should see a button that starts monitoring (the vibrating popup with its stop button is meant to appear while the watch monitors). Other device types share the same page, and the button must not appear on their pages. It should also stay hidden while the device type is unknown. Tapping it should reach the same click handler the page already uses for its action button, so the fragment decides what happens.

FragmentDeviceInfoBinding now maps five views: the root LinearLayout, the name and battery texts, the action MaterialButton and the RecyclerView, the last through sViewsWithIds. Its dirty bits are 0x1 to 0x8 for the name, bound, scanning and battery local fields, 0x10 for the state variable, 0x20 for click and 0x40 for a full rebind. Only the action button gets the click listener, under 0x60. The page has nothing for monitoring, so I need a second button in the layout and a way to show it only for the watch.

I register monitor_button in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass the button to the BleDeviceBinding super constructor. That superclass probably needs a matching field and constructor parameter, and the layout needs a view with that id, so both still need a look. Visibility depends on the device type from the state object, so I recompute it when the state bit or the rebind bit is set, which is mask 0x50. A null state or a null getDeviceType() value counts as not-the-watch and gives GONE; only type 0 gives VISIBLE. For clicks I reuse the existing click variable under 0x60, not a new variable with its own dirty bit. That avoids shifting the flag layout, but it means the fragment's listener has to tell the two buttons apart by view id, and that handler needs checking.

I also update the class comment: the monitoring button shows only on the page for device type 0. Tests should check that the button is VISIBLE for type 0 and GONE for other types, for a null state and for a null type. They should also check that visibility updates when the state changes after the first bind, and that a click on either button reaches the same listener.